In the quiz question edit screen, the loop that fills the answer fields A through E calls each single answer `answers`. The plural name suggests a collection and makes the slot mapping harder to follow. Rename it so the loop reads clearly. The behaviour must stay exactly as it is: same slots, same bodies, same handling of duplicate or unexpected values.

The loop walks `quizQuestion.getAnswers()` by index and binds each element to a local `QuizAnswer` named `answers`. It then uses that element's `getValue()` to pick a slot. A value of 0 sets `strAnswerA`, and 1 through 4 set `strAnswerB` through `strAnswerE`. Any other value is skipped, and when two answers share a value the later body overwrites the earlier one. The only problem is that the local is named like the list it comes from, which makes the chain of conditions read as if it tested a collection.

I'm renaming the local to `answer` and updating every use inside the if/else chain. I'm leaving the chain, the null check on `getAnswers()` and the indexed loop as they are, so the rename can't change behaviour. The name is scoped to the loop body, so nothing else in the file needs to change. Existing tests of the slot mapping should still pass: values 0–4 land in A–E, out-of-range values are ignored, and on duplicates the last one wins.